The topic-subscription completion listener is written against one-letter library types and methods (`c`, `h`, `a`, `b`, `b_2`). Nobody can tell what it implements or calls. It should use the real Play Services task API and Kotlin null-check names so it reads clearly and matches the rest of the activity package.

The listener is a singleton `instance` that implements a generic interface `c<Void>`. Its single method `a(h<Void> task)` null-checks the task through `b_2.b(task, "task")` and then calls `task.b()`, discarding the value. From the class comment and the Void type, `c` is probably the Play Services task completion listener, `h` the task, `a` its completion callback, `b` the result getter, and `b_2.b` Kotlin's parameter null check. That matches how the neighbouring activities now use `Intrinsics.checkNotNullParameter`, `AppCompatActivity`, `AdRequest` and `FirebaseMessaging` in place of short names.

I'll switch to `OnCompleteListener<Void>`, `Task<Void>`, `onComplete`, `getResult` and `Intrinsics.checkNotNullParameter`. The behaviour stays the same: the null check and the result read are all it does. Calling `getResult` on a failed task will probably still throw, which I'm deliberately leaving as it is. The `@Override` on `onComplete` should confirm that the interface mapping is correct at compile time. Whoever registers `instance`, probably HomeActivity's subscription call, still needs a look to make sure it compiles against the renamed types.